The meter-seals screen's presenter no longer lines up with the seal data model and the presenter contract. The seal record's constructor fields have been renamed, so the code that builds new seals in the serie-validation and direct-insert paths uses names that no longer exist. The callback type these two entry points accept also no longer matches what the contract declares. The presenter should build seals with the current model and accept the contract's callback type. Seal creation must keep working exactly as before: the same link to the meter element, the same type and colour values, and the stored id handed back.

Today `validateSerie` and `insertSelloMedidor` both build a `Dato3ElementoSello` from `numOs`, `uidPadre` (the element info's uid, forced with `!!`), `tipPadre = 2`, the serie, and `tipoSelloUid`/`colorSelloUid`. `validateSerie` first looks the serie up with `getByDato3EleSelloUseC`. If the serie is already there it only shows a toast. Otherwise it inserts with tipo and color 1. `insertSelloMedidor` skips the lookup and uses 2 for both. In each path the uid returned by `insertDato3EleSelloUseC` is assigned before `action` runs. The model now names these fields `uidDatoAmarre`, `tipoAmarre`, `tipoSello` and `color`, so both construction sites fail.

The fix is a straight mapping onto the new names with every value kept: the uid link, the 2 for the tie type, and 1/1 versus 2/2 for type and colour. The `collectLatest` over `getAllByFlowDato3EleSelloUseC(uid, 2)` relies on that 2. I'll update its comment so it names `tipoAmarre` and stays accurate. Both overrides will take `(Dato3ElementoSello?) -> Unit`. The presenter interface probably declares the callback nullable now, and an override has to match it. Widening is harmless here because both paths still pass a non-null seal. I'm not adding defaults or changing the `!!` on the info uid. A null uid still throws inside the coroutine, as it does now.

Callers of these two methods, probably the meter-seals fragment, may need a look. Their lambdas now receive a nullable seal and must handle it. A test should pin down four things. A new serie through `validateSerie` yields a seal with `tipoAmarre` 2, `uidDatoAmarre` equal to the info uid, and type and colour 1. `insertSelloMedidor` yields type and colour 2. The callback sees the uid from the insert. A serie that already exists never invokes the callback.